UMD and LFM books do not open or display properly through FormatEngine2, the engine SpeechController creates and TxtReader drives. A text UMD should show its embedded title and its opening text. It should list every chapter, and jumping to a chapter whose text sits past the first compressed block should show that chapter. An LFM book, a JSON list of text items, some carrying pinyin, should show only its text. Readers open these formats as often as TXT, so they need the same reliable behaviour and the same test coverage TXT already has.

The test class currently covers only TXT books. It opens them through an `open` helper the way SpeechController creates the engine and TxtReader drives it, then checks page text, chapters and failures on empty or missing files. Nothing exercises the UMD or LFM paths. Whatever is wrong there would probably go unnoticed until a user opens such a book. The class comment should say that UMD and LFM books go through the same route.

For UMD, I suspect two weak spots in the reader, and I still need to confirm both in the parsing code. The first is text held in more than one deflated content block. If only the first block is inflated, or block offsets are mapped wrongly, chapters beyond the first 32 KB show nothing or the wrong text. The second is the parser scanning for the '#' and '$' markers. A data value made of those same bytes, such as a content id of 0x24232423, could then be read as the start of a new block. The fix in the reader should walk blocks by their declared lengths rather than by marker hunting, and it should concatenate every content block before building chapters.

I will not check in a binary fixture. I will build the UMD inside the test with small helpers. Those helpers write the 0xde9a9b89 magic, info blocks ('#', id, two zero bytes, a one-byte length of 5 plus the data) and data blocks ('$', a four-byte check, a four-byte length of 9 plus the data). The book gets a type info block, a UTF-16LE title "Hill Road", the awkward content id, the content length, and 0x83/0x84 blocks pointing at the chapter offsets and the chapter names. The offsets are byte offsets into the UTF-16LE text, so each is the character count times two. Each name is prefixed with its byte length in one byte. The three chapters each hold 400 repeated paragraphs separated by U+2029. That makes the content exceed 32768 bytes, so it has to be split into separately deflated blocks with checks of 0x2000 plus the start offset. Generating the book this way keeps the layout readable and lets the test place the tricky bytes deliberately.

The UMD test should pin down four things. The title must come from the book's info block. The first page must start with the first chapter heading. The chapter list must have exactly three entries, with the third titled correctly. After `setPos` to that chapter's position, the page must start with its heading. That last check is the one that fails if later blocks are lost or if chapter offsets are not translated into the engine's positions.

For LFM, the file is JSON with a `list` of items. Type 1 items carry `str` and sometimes `pinyin`. Types 3 and 4 probably mark the start and end of a paragraph. The reader must show `str` and never the pinyin. The test writes two lines and compares the page text with all whitespace removed against the joined poem. That way paragraph breaks can be rendered however the engine likes, while any leaked pinyin or dropped item still shows up.

Other files change alongside this, including the UMD and LFM readers and possibly the place where FormatEngine2 chooses a reader by extension. I will check that `.umd` and `.lfm` actually reach those readers from the same entry point the test uses.